The business tracking (workflow) screen of an order does not work. Starting it from code opens the thaw-examine screen instead. Following the workflow link on an order's tracking page opens the screen, but without the order number, so nothing can be loaded. Agents should see the order's workflow steps and events either way.

The static start helper builds its Intent against ThawExamineActivity, probably a copy-paste slip. Anyone calling BusinessTrackingActivity.start lands on the wrong screen, so I point the Intent at BusinessTrackingActivity itself. The second problem is in onCreate. It reads bargNo only from the BARG_NO_KEY string extra. When the router opens the screen from the tracking page's link, the order number travels as a query parameter in the Intent's data URI and there is no extra. bargNo stays null and the request has no order.

I keep the extra as the first source. Only when it is null do I fall back to the URI, reading the same BARG_NO_KEY name through UrlParamUtils.getDecodedQueryParam so that an encoded value arrives decoded. I still need to check that this helper returns null for a missing URI or parameter, and does not throw, because plain starts carry no data. The existing restore path, which uses the saved bean and skips the request, stays as it is. The tests should open the detail, follow the link in the stub's tracking page, and check that BusinessTrackingActivity is on top and shows the steps with the right icons and the events grouped by year, latest first.